The shared AppState holder keeps the advanced pharmacy search preferences in fields whose names say something else entirely. The opening-hours picker index lives in `radius`, the services id in `searchText`, and the chosen place text in `lastMessage`. Whether a saved search exists is tracked in `isConnected`. Anyone reading the search, list, map or on-duty search screens has to learn this mapping from a comment, and it is easy to misread. Please give these fields names that say what they hold, so the code reads correctly without a decoder. The app must behave exactly as it does today.

Today the advanced search screen saves each picker's index and id into AppState fields named for unrelated things. `radius` and `city` hold the opening-hours index and id. `pharmacyCount` and `searchText` hold services, `pageIndex` and `lastUpdate` hold specialities, and `unreadCount` and `errorMessage` hold languages. `selectedIndex` holds the region, `lastMessage` holds the place text shown in the input, and `isConnected` marks that a saved search exists. A comment in parseOptions spells out part of this mapping, which is a sign the names themselves have stopped carrying meaning. The list and map screens then read `city`, `searchText`, `lastUpdate` and `errorMessage` straight into the schedule, service, speciality and speaklanguage request parameters. Nothing is broken, but every reader has to translate.

The obvious alternative is to keep the names and improve the comments, or to group everything into a dedicated search-preferences object. Better comments still leave every call site misleading on its own, for example `AppState.isConnected` deciding whether the map fits its bounds. A new object would change how every screen reaches this state, which is a larger change than the problem needs. So I'll rename the fields in place: `placeText`, `regionIndex`, and `openingHoursIndex`/`openingHoursId`, `servicesIndex`/`serviceId`, `specialitiesIndex`/`specialityId`, `languagesIndex`/`languageId`, and `searchActive`. They stay public static fields with the same types and the same initial values. Strings still start as "", `regionIndex` still starts at -1, and `userName` is left alone. With the new names, the mapping comment in parseOptions can shrink to just the bounds warning.

Behaviour has to stay identical, so I won't touch any condition or value while renaming. That covers the `> 0` checks for the four pickers and the `>= 0` check for region. It also covers the reset menu writing 0 for the indices, "0" for the ids and 1 for the region, and the `searchActive` expression in the save handler with its `length() > 2` text term. The GeocodeTask write from the background thread and the place-buffer callback keep their current shape and only change the field they write. The existing comments that mention `lastMessage` or `isConnected` by name need updating, or they will point at fields that no longer exist.

Every reader outside this screen has to follow. PharmacyMapActivity reads the flag for `shouldFitBounds`, the request branch and the filter icon. It also checks the place text length and sends the four ids. PharmacyListActivity uses the same state for its map intent extras, its icon refresh and its advanced-search request. PharmacyResogardesSearchActivity writes and compares the place text. Other files probably touch these fields too, so I'll search the whole project for each old name. Since these are static fields, the compiler will flag any reference I miss, which makes the rename low-risk.

One subtlety is that the pairs must stay paired correctly. Mixing up which id feeds `schedule` versus `service` would compile cleanly and silently send wrong filters. I'll check each index/id pair against the array it comes from (`openingHoursIds`, `servicesIds`, `specialitiesIds`, `languagesIds`) and against the request parameter that consumes it.

A test should pin down the round trip. Selecting pickers on the search screen and saving should produce list and map requests whose schedule, service, speciality and speaklanguage values equal the chosen ids. An unselected picker should send "0". Reset should disable the menu item, clear the flag and place text, and restore the same values as before. Restoring the search screen should show the previously chosen labels and place text.